Nothing checks that the phone-placement audio clip actually plays on the phone test screens. If the explanation screen stops playing its raw clip when it opens, or the second phone test step can no longer play the placement clip from the assets, users lose the spoken guidance on where to put the phone, and nothing catches it. A regression test should cover both playback paths.

The existing tests in DeviceTestStepsTest drive the phone test steps through Robolectric and check buttons, toasts and preferences such as AppPreferences.isPillowTestFinish. None of them touch audio. The placement guidance reaches the user in two ways. SleepexplainActivity plays a raw clip through its player's mediaPlayer as soon as it opens. The second phone test step plays testplacement.mp3 from the assets through OMEPlayer. Under Robolectric a MediaPlayer has no real media to play, so I have to give ShadowMediaPlayer a media info provider first, with a 60000 ms duration and no preparation delay. Otherwise the player probably never reaches a playing state.

I'll write one test that covers both paths. It builds SleepexplainActivity with setup(), idles the main looper so any posted start has run, asserts that explain.player.mediaPlayer.isPlaying(), and then finishes the activity. For the asset path I call OMEPlayer.initAudioEngine with the application, create the clip by the file name "testplacement.mp3", call Play, and assert isPlaying. Doing this directly means I don't have to drive the whole step flow. The test reads the player and mediaPlayer fields directly, so it depends on them being reachable from the test package. That needs a look. It also needs new imports for OMEPlayer and ShadowMediaPlayer.